The icon-button content lambda in this engine calls the composer, theme and layout helpers through names and signatures that do not match the Compose runtime, foundation and material3 APIs it actually runs against. Sibling files are being moved onto the real API, and this one has to follow or the module will not compile and link as a whole. The icon buttons should keep drawing as they do now, with the same 32, 18 and 24 icon sizes, the same skipping on unchanged input, and theme-derived colors and text styles, so the row looks and recomposes exactly as before.

Each branch of ButtonRowContent follows the same pattern. It casts the operator to ComposerImpl and asks shouldExecute whether to run the body, passing the low bit of the change mask first and the "(size & 3) != 2" test second. It then reads a StringKey from ComposeKeys.defaultKey, and in cases 0, 3 and 4 it also reads the compoundKeyHash field and a ChannelResampler from currentLocalMap(). Those cases check the inserting field between startReusableNode and useNode or createNode, and close the node with endNode(true). Icon sizing goes through anamorphicGrid.anamorphicEstimator, and the theme is read through a ThemeKey and a TextStyleSpec. None of these match the runtime signatures that the neighbouring files are now written against, which use isTraceInProgress, CompositionLocalMap, ProvidableCompositionLocal, TextStyle and the getter-style composer accessors.

I am moving each call onto the real API rather than adding adapter shims. The other files are already importing ComposerKt, CompositionLocalMap and ProvidableCompositionLocal directly, and a shim layer here would leave this file out of step with them. On the real API, shouldExecute takes the boolean first and the int bit second, so in every case I swap the arguments while keeping the same expressions. That way the skip decision stays identical and the comment about which mask values refuse still holds. The old default key becomes a boolean from ComposerKt.isTraceInProgress(). The key hash comes from getCompositeKeyHashCode(), still folded through Long.hashCode, so the comment about 0x1_0000_0002 becoming 3 stays true. The local map comes from getCurrentCompositionLocalMap(), and inserting becomes getInserting(). endNode loses its argument. It must stay paired with startReusableNode in the same branch, and the skipToGroupEnd else-path is unchanged. Icon sizing becomes LayoutSizes.size with the same modifiers and sizes as today: 32f in case 0, 18f in case 2, and 24f in cases 3 and 4.

Case 3 still reads SelectionComposableKt.localTheme three times through consume. Only its static type changes, to ProvidableCompositionLocal, and the title style becomes a TextStyle. The cast to ThemeValues and the field reads stay as they are, so that case keeps using colors.content for both the icon and the text.

Case 4 is the one real semantic shift. It stops consuming localTheme for colors.primary and instead takes the primary role from MaterialTheme's color scheme via ColorSchemeRoles.primary, passing 6 as the changed flags. This fits the material3 direction of the other files. However, I still need to check that the app's ThemeValues primary and the MaterialTheme scheme's primary resolve to the same color under every theme the app provides. If they differ, this icon's tint changes. The comment contrasting case 4 with case 3 still applies.

Beyond the imports for ComposerKt, Composer, ComposerImpl, CompositionLocalMap, ProvidableCompositionLocal, TextStyle and MaterialTheme, I have to confirm a few things. LayoutSizes.size must accept a Modifier plus a float. ColorSchemeRoles.primary must exist with a matching signature. Any remaining ThemeKey or TextStyleSpec users elsewhere probably need the same treatment. Callers passing the size mask do not change.

A test should compose each kind of button and pin down several things. It should check that the body skips exactly when the low bit is clear and the masked value equals 2, and runs otherwise. It should check that each case draws its icon at the expected size. It should check that the layout-emitting cases produce exactly one node, so the start and end calls stay balanced. Finally, it should check that case 4's tint equals the MaterialTheme primary while case 3 still uses the theme's content color.